In the photo recovery screen, the menu entry for the recovered-images folder does nothing useful yet. Users who have restored photos need a way to open a list of the images already restored to that folder and preview them, the way they already can for recovered voice messages.

NavigateUtil currently offers helpers for opening screens such as UI4RecoveredVoiceActivity, each of them a plain startActivity with an explicit Intent. The photo recovery screen, UI4RecoverActivity, handles the menu_recover_dir item by calling NavigateUtil.goUI4RecoveredImageActivity, and that helper does not exist yet, so this path cannot work. I am adding a new UI4RecoveredImageActivity under the zhaopian package. It lists the files in PathUtil.getRecoveredImageDir in a three-column grid, and a tap opens RecoverYulanActivity for preview.

To reach that screen, NavigateUtil gets a goUI4RecoveredImageActivity(Activity) helper built the same way as the voice one. Keeping all navigation in NavigateUtil follows the existing pattern, and it saves building the Intent inline in the menu handler. The new activity also has to be declared in the manifest, which I still need to check. A test should confirm that choosing menu_recover_dir starts an Intent for UI4RecoveredImageActivity.